Our presenters create and update their observable screen state by calling the Decompose value helpers directly, and the same two calls are repeated in every presenter. Any change to how state holders are built or updated therefore means touching each screen by hand. The cheque presenter, along with the summary, counter, deposit, report and QR screens, should go through one project-level way of creating and updating state. Behaviour must stay exactly the same: the same initial values, the same update results, and the same shared instance behind each state and flow pair.

In ChequePresenter the constructor builds fieldsState with MutableValueBuilderKt.MutableValue from a PelriNor using default mask 31, and settingsState from a MelleNix using mask 3. It then points fieldsFlow and settingsFlow at those same objects. The view callbacks setLoading, showMessage, showFields and setEnabled each call MutableValueExtKt.update with a small update object: EditableUpdate, NumberOfLinesUpdate, PelriNorUpdate or EnumerateProductsUpdate. The other presenters, including SummaryPresenter, CounterPresenter, DefaultDepositComponent, ReportPresenter, QrPresenter and DepositPresenter, follow the same pattern. So the library's entry points are scattered across every screen.

I want a thin project-owned seam, a factory for creating a state holder and an updater for applying a transform, so call sites depend on our own code. I could wrap each presenter in a base class, but these presenters extend different bases (BaseComponent, ZenroVioComponent, NumPadPresenter, BasePresenter), so a shared superclass does not fit. Static helpers that keep the same signature shape are the least disruptive choice. The update objects and lambdas can be passed unchanged. The factory has to return something assignable to the existing MutableValue-typed fields. Otherwise assignments like fieldsFlow = fieldsState would break.

The edge cases are about identity and ordering. The state and its flow must still be one instance, so updates through the state still show in the getter. Updates must run the transform against the current value, just as the library's update does. This matters for QrPresenter's copyDefault masks, which keep the other field. The old Decompose imports can stay for now. DepositPresenter's cash-in-box store and the files not covered here still need a look. Tests should check each presenter's initial state, that each flow and its state are the same object, and that each callback produces the same model as before.